The emulated VDC ignores whether register 28 says the video RAM is 16K or 64K. Memory written in the 16K setting should show up where real hardware puts it once the 64K setting is chosen, so software that switches modes sees the right contents.

As far as I can tell, the VDC memory model treats the update address in registers 18/19 as a plain linear index into its RAM, whatever bit 4 of register 28 holds. On the real chip the 16K and 64K settings wire the address lines to the RAM differently. So a byte stored at $0100 in 16K mode is the byte found at $0200 once register 28 selects 64K. A program that fills VDC memory under one setting and then switches to the other therefore reads the wrong cells here. I want the address translation to depend on the RAM-type bit, applied at the point where the update address reaches the RAM array. That way writes through register 31 and reads back through it agree with the hardware mapping.

I still need to check whether block copy, fill and the display fetch use the same path, because they should see the same mapping. The test writes 0x41 through register 31 at $0100 with register 28 at 0x00. It then sets 0x10, points at $0200 and expects to read 0x41. It lets 100 cycles pass after each register access so that the VDC's delayed update is not what decides the outcome.